The shared base holder for menu cards is called `MenuItemViewHolder2`. That name says nothing about what the class is for, and the "2" suffix reads like a leftover. The adapter and every card holder subclass point at it, so the name spreads confusion wherever menu cards are bound. It should be renamed to something that describes its role as the common parent of card view holders. Behaviour must not change.

The mixed-menu adapter is a `RecyclerView.Adapter` typed on `MenuItemViewHolder2`. Its `onCreateViewHolder` picks one concrete holder per adapter based on `type`, and `onBindViewHolder` works through that base type. The base class is open and binds nothing itself. `MixMenuCardViewHolder`, `CardItemHolder` and `ClothesViewHolder` each subclass it and override `bind`. Functionally nothing is wrong here. The issue is the name, which hides the class's role and suggests a second version of something. I'm renaming it to `BaseCardViewHolder`. That matches what it is: the open parent that each card layout's holder extends. I'm doing a plain rename rather than adding a typealias or keeping the old class as a deprecated shim, because every user is inside the project and can be updated together.

In this adapter I have to change the import, the adapter's generic parameter, and the parameter and return types of `onBindViewHolder` and `onCreateViewHolder`. If any of these is left on the old name, the overrides stop matching the adapter's type. The base class file and the three subclasses change along with it. The import in the clothes holder also needs updating. I should still search the project for any remaining `MenuItemViewHolder2` references, including in comments, reflection or proguard rules. There is no runtime behaviour to test. A successful compile, plus a quick check that each menu tab still inflates and binds its cards, is enough.